The document index API has inconsistent method names. Callers reach the same concepts through different names: root group or root, state of an item or computed group state, lookup, find or findNode. The names should be consistent so that callers read uniformly and the API is easier to learn and maintain.

In Axis, getPresentation falls back to getDocumentIndex().getRootGroup() when no page is given. The save routine asks the CheckedStateTracker two different questions. For items it calls stateOfItem, and for tree nodes it calls computeGroupState. Both return a boolean that means "visible". Other callers use lookup, find, getCategories and getTargets for what are probably the same operations. The index and tracker APIs are being unified around a small set of names: getRoot, isVisible, findNode and getGroups. This file has to follow. I'd rather rename the callers than keep the old names as aliases, because aliases would keep the inconsistency around.

Semantics in Axis should not change. A null page still falls back to the root. Items and nodes that are not visible are still written under the same keys. isVisible must handle both Item2 and TreeNode3, probably through overloads, and that needs a look. A test should check that the saved hidden-item and hidden-node keys match what they were before the rename.